The synthetic default-argument and companion constructors across the codebase take their marker parameter as `j.f0.d.i_2`, a type whose name is unclear and which matches nothing the Kotlin runtime provides. They should take Kotlin's standard `DefaultConstructorMarker`, so the signatures are readable and line up with the real runtime type.

In `PermissionOnboardingItemMdl`, the extra constructor takes a `mask` and a marker typed as `i_2`, imported from `j.f0.d`. It never reads the marker. When bit 0x10 of the mask is set, `isGranted` is replaced with false, and the call then goes to the five-argument constructor. The same marker type shows up in `SoundManagerProvider`, several `Companion` classes, `ApiResult`, `PpobInquiryRequest`, `PpobPaymentRequest` and `GpsEntity`. The fix is to type every one of those parameters as `kotlin.jvm.internal.DefaultConstructorMarker`. Where a file already imports `i_2`, as this one does, I swap the import. Elsewhere I use the fully qualified name.

Bodies and mask logic stay exactly as they are. Callers probably pass null, as the `ApiResult` comment says Success and Failure do. Any call that names `i_2` explicitly, or casts to it, still needs checking so nothing is left referencing `j.f0.d`. A test should confirm that `(mask & 0x10) != 0` still forces `isGranted` to false and that other masks pass it through unchanged.